The FAPE report dialog breaks in several ways. The GRAPH tab is still placed and replaced as if it were the ninth tab, so it no longer matches the tabs that are there now. A student with an empty or non-numeric school code crashes the run. A race range that ends past the last race row fails. When the disability list is not exactly 22 entries, the TOTAL row is mislabelled. Speech-only student lists print "null". The report should run to completion on real data and show correct labels and tabs.

The graph button handler picks a table by `count` (0 to 8). If `num==9` it removes tab 8, then adds a new "GRAPH" tab and selects index 8. Those numbers assume exactly eight tabs ahead of the graph. The pane now probably holds ten tabs before GRAPH, so I should check how `num` is computed and what the constructor adds. If ten is right, the removal test becomes `num==11`, the removed index becomes 10, and the selected index becomes 10, in every branch. Otherwise a stale graph tab stays around, or the wrong tab gets removed or selected. I'm leaving the per-branch table, title and label choices alone.

Initialization has two problems. `SpeechOnlySid` is never set to "", so the first appended sidno comes out as "null" followed by the number. Both report routines declare it, so both need the fill. `SchPlace` and `SchPlaceSid` are sized by `sizePS+1` rows but are cleared inside the loop over `sizeE+1`. If `sizePS` is larger, rows are left null. If it is smaller, the loop writes past the end of the array. I'll give the school arrays their own inner loop over `sizePS+1`. I need to check that the second routine's init loop has the same problem and fix it there too.

The school filter crashes on bad input. `schoolS.substring(0,1)` throws on an empty code, in both the non-home branch and the home branch. `Integer.parseInt` throws on anything non-numeric that doesn't start with "I". I'll guard the substring so an empty code gives an empty first letter. I'll catch `NumberFormatException` and choose `schoolI` so the range test decides the outcome. When no range was given (`fromSchool==0 && toSchool==999999`) I use `fromSchool`, so the record passes. Otherwise I use `fromSchool - 1`, so it fails. That is the rule already used for "I" home-school codes, which I prefer over skipping or rejecting unparseable codes outright. An empty code still passes through the existing `schoolS.equals("")` clause, and `fromSchool==700` still lets everything through. The test statistics dialog parses `privateS` the same way and needs the same catch, so the two filters stay consistent.

The race range is one-based, and the loop reads `race2[i+1][1]` for `i` from `fromRace-1` while `i<toRace`. If `toRace` is beyond the last row, that read is out of range. I'll add `i+1<race2.length` to the loop condition so a range that runs too far stops at the last row. I'm not clamping `toRace` itself, because other code may still read it.

The labelling loop for the age tables is hard-coded to 23 rows, with names from `exceptNames` for `r<22` and "TOTAL" at 22. The totals were written at row `sizeE`, so this only works when `sizeE` is 22. I'll loop to `sizeE+1`, label rows below `sizeE` by name, and label row `sizeE` as TOTAL. That depends on `exceptNames` having at least `sizeE` rows, which I should confirm.

Tests should cover several cases. With the ten-tab layout, pressing the graph button twice should leave one GRAPH tab at index 10 and select it. A record with an empty school code and one with an alphabetic code should pass when no range is given. The alphabetic code should fail when a range is given. A race range past the end should not throw. A disability list of a size other than 22 should put TOTAL on the last row. Speech-only sidno lists should contain no "null", and school placement arrays of a size different from the disability count should fill without error.